The data-binding classes take their indexed click listener from the `callback` package as `ClickCallbackImpl`. That name and location say little about what the class does. Some related binding files also still import beans and views from the old `ziwei` package path. The binding classes, including this home binding, should use the click helper under its new name and package, which is `ui.click.IndexedClickListener`, with its nested `ClickCallback` interface. Click routing must stay exactly as it is now. Every listener keeps its current source id, so each tap still reaches the same handler.

Today this home binding implements `ClickCallbackImpl.ClickCallback`. Its constructor creates seven listeners, each of the form `new ClickCallbackImpl(this, id)`, with ids 1 to 7: gong, chart, year chart, month chart, the two da-shi listeners and study. The id handed back to the callback is what separates them. The only problem is the name and package of the helper. Once the class lives at `ui.click.IndexedClickListener`, the old import stops resolving, and every binding that implements the nested interface or builds the listener breaks at compile time.

The fix is a straight rename at each use: the import, the `implements` clause and each constructor call. I keep each field paired with its old id, so month chart stays 4, da-shi first and second stay 5 and 6, and so on. The comment about the rebind-all bit, which attaches listeners only under 0x20, still holds, because creation order and the constructor arguments stay the same. I could keep the old class as a thin subclass or alias instead. But that would leave two names for one concept, and the other bindings are moving at the same time anyway. These include the life chart, VIP centre, master suggest, year chart, detail and month analyse bindings. Some of them also pick up the `ziwei` to `elrevan` package moves.

I still need to check the rest of the project for any leftover `callback.ClickCallbackImpl` references, such as layouts or other generated-style bindings. Any test should confirm that clicking each view still delivers its original source id to `_internalCallbackOnClick`, and that the listeners are attached after the first `executeBindings`.